The insole info screen never finds the saved record for the connected insole. Because of this, the nickname the user gave that insole is not shown there. The screen should look up the current user's stored device by insole address, so that the saved nickname appears.

In initViews2 of InsoleMessageActivity, when AppSession.insoleDevice is set and its status is 9, the screen calls InsoleBizService.getUserDeviceByAddress. It passes AppSession.deviceAddress as the first argument and the insole's address as the second. The first parameter is probably meant to be the user's id, since the stored UserDevice rows are keyed by userId and deviceAddr, the same keys the tests query. Passing a device address where a user id belongs means the query matches nothing. userDevice then stays null, and the nickname branch never runs. The fix is to pass AppSession.userId instead.

I considered changing the service method's signature, but its other callers still need a look. Passing the right value at the call site is the narrow fix. If AppSession.userId is null, the lookup should still come back empty, as it does when no insole is paired. A test should save a UserDevice for user "77" with the connected insole's address and a nickname. It should then open this screen and check that the nickname is shown.